In InventarioRellController, the four filter flags that carregarInventario takes have garbled names (tnegativN, tiggnoraSemContolere, tproduutosInativos, tvinculoEstoque). They are hard to read and easy to confuse. Give them clear, consistent names that say what each one ignores. Behaviour must not change.

carregarInventario takes four filter booleans and passes them, in order, as the first four arguments of ConsultaInventario.Parametros. Their current names are misspelled and inconsistent, and it is unclear what "t" stands for. A reader cannot easily tell which flag means what. I am renaming them to ignorarNegativoNulo, ignorarSemControleEstoque, ignorarProdutosInativos and ignorarVinculoEstoque. The shared "ignorar" prefix says that each one excludes something from the inventory, and that wording probably fits how Parametros reads them, though I still need to check its field names to confirm the meanings line up. The r* flags (rproduto, rquantidade, rcusto) keep their names here, since the task is limited to these four.

Because these are parameter names only, callers are unaffected and nothing else needs editing. The part that must not change is the order of the four arguments passed to Parametros. A swap would compile silently because all four have the same type. No new test is really needed. An existing test that builds the query with distinct flag values would confirm each value still reaches the right position.